Three problems in the game WebSocket server need fixing. When a connection that is already in a room creates or joins another room, its old player stays behind in the first room as a ghost. Two players joining the same room at the same moment can both get past the room-full check, so the room ends up over capacity. And stopping the server leaves the periodic room-list broadcast running. Rooms should stay accurate and shutdown should be clean.

Today handleCreateRoom and handleJoinRoom both mint a fresh playerId for the connection without checking whether that connection already holds a player somewhere. The earlier player is never removed, so it keeps occupying a seat and shows up in room listings. There is already a handleLeaveRoomByConn helper, probably the same path used on disconnect. Calling it at the start of both handlers, after validation and before the new player is made, reuses the existing cleanup rather than copying removal logic. If the connection is in no room, it should do nothing, and that still needs a look. One edge case: rejoining the same room ID means leaving first. If that empties the room, the room manager may delete it and the join then reports it missing.

The capacity race comes from WebSocket callbacks running on several worker threads, so two joins can both read the same player count. Making handleJoinRoom synchronized on the server is the smallest fix. A per-room lock would be finer, but join traffic is light. The roomListTimer is started with a 2000 ms period and never cancelled. I override stop(int, String), since stop() and stop(int) probably delegate to it, and cancel the timer there. Tests should cover a player moving between rooms and not being left in the old one, concurrent joins to a nearly full room, and the timer stopping after shutdown.